The quest NPC interaction procedures are full of casts that do nothing. Every place that checks for or applies the mod's cooldown effect casts the registered effect to MobEffect, even though it already is one. The same pattern shows up elsewhere as casts to ItemLike and literal values wrapped in (int), (boolean) or (double). Each file also imports types only to serve those casts. The result is noisy, and the compiler and IDE flag it. The code should read cleanly and compile without those warnings, while the game behaves exactly as it does now.

In MonsterHunterInteractProcedure, the cooldown effect is touched in two ways. First, many branches check that the source entity does not already have `RealmrpgQuestsModMobEffects.COOLDOWN.get()`; that check guards the Potion of Oblivion path, the player reply path, the come-back talk, the pockets talk and the hand-in. Second, several branches apply a new `MobEffectInstance` of the cooldown for 32 ticks at amplifier 0 with both flags false, and only when the entity is on the server side. Every one of these sites wraps the registry lookup in an explicit `(MobEffect)` cast, and that cast is the only reason the file imports `net.minecraft.world.effect.MobEffect`.

The cast looks redundant. The registered cooldown is almost certainly a MobEffect or a subclass of it, so `get()` already returns something that both the effect-presence check and the `MobEffectInstance` constructor accept. Before removing it, I should still confirm that the registry object's declared type really is MobEffect or a subtype and not something wider. If it were wider, the cast would be doing real work and removing it would break the build. Assuming it is a MobEffect, dropping the cast changes no overload choice and no runtime behaviour. The same effect is checked or applied, with the same 32-tick duration, amplifier and flags. Once the casts are gone, the `MobEffect` import has no use left, so it goes too.

I am removing the casts outright rather than keeping them and silencing the warnings. Suppressing them would leave the noise in place, and it would also hide any future cast that genuinely matters. I am also not pulling the repeated `COOLDOWN.get()` lookups into a local variable or helper. That would be a larger edit, would pull in the surrounding control flow, and goes beyond a cleanup that is meant to be behaviour-neutral. The branching stays exactly as it is, including the separate TimeLeft checks, which the comments say read TimeLeft again after the first branch has run.

The same cleanup belongs in the sibling procedures so the project is consistent. CookTalkBusyProcedure, CookTalkFinishProcedure, MonsterHunterTalkFinishProcedure and AnglerTalkStartQuestProcedure all carry the `(MobEffect)` cast on the cooldown and can lose it along with their now-unused `MobEffect` import. AnglerTalkStartQuestProcedure also casts the item registry lookup to `ItemLike` before building an `ItemStack`. That cast goes if the lookup's return type already satisfies the constructor, and its import goes with it. The finish procedures write literals through `(int) 0`, `(boolean) (false)` and `(double) (0)`. Those casts add nothing, since the literal already fits the declared type or the synced data field. Other procedures probably share the pattern and still need a look.

One edge case is worth confirming. Where a literal feeds a generic synced-data setter, removing `(int)` must still produce an Integer after autoboxing. A bare `0` does, so nothing changes. `double _setval = 0` widens implicitly and stays 0.0.

Nothing here should alter gameplay, so what matters most is a clean build with the warnings gone and no new ones. A behavioural check should pin down that a player who clicks the monster hunter gets a reply and then gets the cooldown. Further clicks within the 32 ticks should do nothing. Using the Potion of Oblivion should consume exactly one potion and skip the quest only when the cooldown is absent. The cook and hunter finish paths should still give the player 40 ticks of cooldown and the NPC 100.